The shared state in Tools has misspelled names. The fixture map accessors are spelled "Fixtue", and the main-view flag accessors are spelled "Reflush". They should be spelled correctly everywhere they are used, in code, comments and tests, so that callers read clearly and searches for "fixture" or "refresh" find them.

Tools keeps the fixture map in a static field hmFixtue, exposed through getHmFixtue and setHmFixtue. It also keeps a flag isNeedReflushMainView with matching accessors. In this view the Tools fixture map is read in two places. One is the next-gameweek check, where size() sets the upper bound for curGameWeek. The other is getFixtureSuccess, which copies the map into hmFixture before sending message 0 to the handler. The class comment also names the misspelled getter. Nothing here is wrong at runtime; the names are simply misspelled, which makes the code harder to read and to search.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to reach the same state. Because the fields are static and package-visible, a plain rename makes the compiler flag every stale reference. That covers ProtocolGetFixture's setter call, ViewTransfer, MainActivity's onResume, ActivityTransferReview, and the tests that set or read the map. Anything else that is not yet updated probably shows up as a compile error too. Behaviour must not change, so the existing tests on fixture count and main-view reload should pass as they are once they use the new names.